The platform callback tests read what the core received through the generated wrapper classes: the resolver vector, the terminal stats message and the CPU info message. This ties the JVM tests to those binding objects and their accessors, and it is probably why these assertions are fragile when no native core is loaded. What I want is for the test shadow of the core JNI to record what it receives as plain Java data, keyed by field name, and for the tests to assert against that. Coverage must stay the same: resolver types and data, memory total, WiFi SSID, battery level and status, and CPU vendor, name, model and MIPS.

Today the test gets a `Resolver_vector` from `ShadowTMCCoreJNI.resolvers()`, walks it by index, and calls `ResolverType()` and `ResolverData()` on each `ResolverBase`. The stats and CPU checks work the same way: `termStats()` returns a `MON_MSG_TERM_STATS_data` and `cpuInfo()` returns a `MON_MSG_TERM_CPU_INFO_data`, and the test reads them through getters such as `getMemTotal()`, `getWiFis().get(0).getSSID()` and `getCPUVendorId()`. So every assertion goes through the binding proxies. Those proxies most likely wrap native memory, which is a poor basis for a Robolectric test.

I am changing the shadow so it captures the values it sees into plain maps keyed by field name. Resolvers become a `List<Map<String, Object>>`, and stats and CPU info each become a `Map<String, Object>`. I prefer this to keeping the proxy types and faking their insides. Maps need no native support, and the field names ("ResolverType", "ResolverData", "MemTotal", "CPUVendorId" and so on) match the accessor names the test used, so the assertions read almost as before. The shadow side needs its own look to make sure it fills these keys with exactly these names.

The resolver type is the awkward part. If the shadow stores it as the raw integer value, the test has to turn it back into an enum to compare against `ResolverBase.Type.Bluetooth`, `Gps` and `Wifi`. I'll add a small private helper, `type(map)`, that casts the entry to `Integer` and passes it to `ResolverBase.Type.swigToEnum`. Both `resolverTypes()` and the per-resolver loop use it. This only works if the shadow really stores an `Integer` under "ResolverType". Anything else fails at the cast, which is acceptable in a test because it fails loudly. `ResolverBase` stays imported for the enum, and the imports for `Resolver_vector` and the two message data classes go away.

For the nested lists in stats (WiFis, Batteries), indexing `get(0)` on an untyped map value would need a cast in every assertion. A shadow helper, `first(stats, key)`, that returns the first element as a map keeps the test readable. The helper's behaviour on an empty or missing list belongs to the shadow and still needs a check there. The resolver data values are compared with `assertEquals` against strings: "00:11:22:33:44:55" for Bluetooth and `DeviceApp.BSSID.toUpperCase()` for Wifi. Because the map value is an `Object`, this resolves to the object overload. That is fine as long as the shadow stores `String` values rather than some wrapper.

The test must keep pinning down the same behaviour. There are exactly three resolvers after a GPS fix, and their types form exactly the set Bluetooth, Gps and Wifi. The Bluetooth and Wifi data match the expected addresses. MemTotal equals the first line of /proc/meminfo with non-digits stripped. The first WiFi SSID is the quoted `DeviceApp.SSID`. The first battery reports level "90" from the 45-of-50 sticky broadcast and status "Not Charging". With `cpuinfoPath` pointed at the fixture, CPU info yields "GenuineIntel", "Intel(R) Xeon(R) CPU", "85" and "5000.00". None of these expected values change. Only how they are read changes.

Outside this file, the shadow of the core JNI has to change its return types for `resolvers()`, `termStats()` and `cpuInfo()`, and gain `first`. Any other test that still uses the old proxy-returning signatures will need the same map-based treatment. That still needs a search across the test sources.